Attachments that have been downloaded to the device cannot be reviewed or cleaned up in one place. I want a screen listing the current account's attachment files, newest first, under a heading for each month. In editing mode, tapping a row's selection icon should delete that file from the device and remove it from the list. The attachment must stay on its mail so it can be downloaded again later. Attachments that were never downloaded should not appear.

Right now `AccountDao` can insert an `AttachmentEntity`, but nothing asks which attachments actually have a file on the device. Nothing clears a stored path either. I'm adding a query for the current account's attachments whose `filePath` is not empty, ordered by `receivedDate` descending. I'm also adding an update that resets one attachment's path by `attachmentId`. For removal, I clear the path rather than delete the row. Deleting the row would detach the attachment from its mail, and the user should be able to download it again. The `!= ''` filter also leaves out null paths, because SQL comparisons with null are never true. So a row that was never downloaded stays hidden either way.

On top of this, `AttachmentListFragment` loads the files through a `LiveData` extension on `AttachmentViewModel`. It groups them by `DateFormatter.format(receivedDate, "yyyy-MM")` and builds the rows: a type-1 header carrying the month title, followed by type-2 rows carrying each entity. A long press switches every row to select mode. For deletion, a file that is already missing from disk counts as deleted, so the path still gets cleared and the row doesn't get stuck. Only files that really fail to delete keep their path.

The test sets up an account with one downloaded attachment and one attachment with only a file name. The list should hold exactly two rows, a "2023-11" header and "report.pdf", which confirms the undownloaded attachment is filtered out. The timestamp `1_700_000_000_000` falls in mid-November 2023, so the time zone can't change the month. The test then fires the adapter's item action on the file row and waits for the list to empty. It asserts that the temp file is gone and that `getAttachmentFiles("ann")` returns nothing. This pins down both effects: the file is removed from disk and the database path is cleared.